Several places in WikiFragment hold a value in a local variable only to use it once on the next line. Examples are the new fragment in newInstance, the Circle drawable for the loading progress, and the ad count in loadAds. This adds noise for no reason. The code should read more directly and behave exactly the same.

In WikiFragment, newInstance builds a WikiFragment into a local and then returns it. The view setup creates a Circle, stores it in a local, and then passes it to setIndeterminateDrawable on mLoadRomListProgress. loadAds copies mWikiAdapter.getMaxAdsNum() into an oddly capitalised MAX_AD_NUM and uses it only once, when building the NativeAdsManager. None of these locals is read again, so I can inline each one without changing what runs. The getMaxAdsNum call now happens after the placement id string is fetched, right before the manager is constructed.

I am not pulling the count into a field or constant, because it has to come from the adapter each time ads load. The same one-use pattern appears in MoreGamesActivity, the two MoreGames adapters, WikiInfo.equals and Utils.loadSearchSuggestion, so I'm cleaning those up together. There is no new behaviour to pin down in a test. The existing ad-loading and progress-spinner behaviour should simply stay the same.